The settings accessor is named `MiscSettings` and lives in the `app.dao` package. That name and place no longer fit how it is used. Every caller, including the customer edit screen, should use the consolidated settings DAO in its own package. Behaviour must stay the same.

Right now the customer screen holds an `appSettings` field typed as `MiscSettings` from `app.dao` and builds it in `onCreate`-style setup with `new MiscSettings(this)`. The same class is built directly in many other places: adapters, report fragments, `StockDao`, and `PaymentStore`, which calls `initMigCdatePay()` on it. Settings access is meant to go through a single `SettingDao` in the `dao` package, so I am renaming and moving it rather than adding a wrapper or a deprecated alias. A second type for the same settings would split callers across two names.

The move is mostly mechanical. I swap the import, the field type and the constructor call, and leave every getter call as it is. The getters used here and elsewhere, such as `getItemUseCode`, `getItemUseStock`, `isMigCdatePayDone` and `initMigCdatePay`, should probably keep their current signatures, which I still need to confirm. Classes already in `app.dao` now need an explicit import. Constructors that take the settings object as a parameter, in `ProdukCatalogAdapter` and `ItemBeliAdapter`, change type, so their callers must pass `SettingDao`. A full build is the main check, plus a quick run of the customer screen to confirm the settings still read the same values.